When a saved Rx visit or doctor call is read back from the device, prescribed product names are looked up in the sample products table. The products were chosen from the main product list, so a missing id cuts the read short. Only the rows read so far come back. Saved visits should read back with all their products named correctly.

In RxVisitDao the prescription product ids are split from a stored string, and each one is resolved through SampleProductsDao.getProductsList. The ids come from the product list, not the samples. When an id has no sample row, the lookup returns null and getName() throws. The existing comment says the error is caught and ends the whole read, so the list comes back truncated. The cause is the wrong lookup table. I switch the lookup to ProductsDao, whose getProductsList returns a ProductBean, and import ProductBean in place of BriefProductInfo. I am not adding a null guard, because that would hide the mismatch and still drop the names.

AppointmentsDao has the same mistake in two places. Its product list and its prescription list both need ProductsDao too. Its product list still expects BriefProductInfo, so each ProductBean is copied field by field: id, code and name. The doubled lookup there also goes away. Sample and promotional ids keep their own DAOs. A test should store one product only in the products table, then save an Rx visit and a doctor call with it, and check that the names read back.